Liking a video from the interview video detail screen does not stick. The like count should rise by one, stay raised when the screen is reopened, and count toward the owner's total on the popular users list, so the ranking matches real likes.

The popular users test opens RedActivity and expects the grid rows "[张晓晨, 2粉丝, 34, 李小雨, 1粉丝, 10]", where the third and sixth values are probably each user's summed like count. Nothing in that test touches the interview detail screen, so a like made through VideoDetailInterviewActivity's text_zanNum is never checked. Probably the click updates only the view, or saves the like somewhere the popular users query does not read. I want one store of likes that both the detail screen and the ranking read from, rather than a separate counter just for the interview screen.

The test should log in as user 2 and open video 708 with intentType 2. It checks that text_zanNum reads "9", clicks it, waits, then reopens the activity with the same intent and expects "10". That shows the like was saved and not just drawn on screen. Then the ranking should show 35 for 张晓晨, which ties video 708 to that user's total. The other row should still read 10. Still to check: whether a second tap by the same user unlikes or is ignored.